The viewport animator interface in lecho.lib.hellocharts.a is unreadable: it is called f, its three methods are all named a, and its parameter types are j and a_2. Readers and implementers cannot tell what it does. Its name and members should say what they do (start, cancel, listener), and the two implementations and their callers should match.

The interface f declares a two-argument a(start, target) taking lecho.lib.hellocharts.f.j, a no-argument a(), and a(a_2 listener). They start an animation between two viewports, cancel it, and set the listener. The implementations h (Handler-based) and g (ValueAnimator-based) carry the same single-letter names, so intent can only be recovered from comments. I am renaming the interface to ChartViewportAnimator with startAnimation, cancelAnimation and setChartAnimationListener. Its types become Viewport and ChartAnimationListener, imported from the model and animation packages. I am keeping the package as it is and renaming only the interface and its members, to limit churn. The Javadoc changes to refer to set(...) on viewports.

Other code has to follow: both implementations, probably the data animator interface in the same pass, and every chart caller of the old a(...) overloads. I still need to find those callers. Behaviour must not change. Start copies the start and target viewports instead of storing the references, and the duration is 300 ms. For a test, I would check that cancelling the Handler-based animator still sets the target viewport and reports finished.